Several helpers in this utility class misbehave in edge cases. The age calculation sometimes gives an age one year off around a birthday when the birth year and the current year differ in leap-year status. Downloading a bitmap from a URL leaves the connection and its stream open after each call. Reading a referral (rujukan) list crashes when the decoded response parses to nothing. Decryption crashes when no key material has been set up yet. Ages should be correct on every date, resources should be released, and these situations should end in a null result rather than a crash.

The age helper subtracts the birth year from the current year and then decrements when today's `DAY_OF_YEAR` is below the birth date's. Day-of-year numbering shifts by one after February in leap years. Someone born on 1 March of a leap year has a higher day number than 1 March of a common year, so on their actual birthday the comparison says it hasn't arrived and they come out a year younger. In the other direction, a common-year March birthday can be counted as reached one day early in a leap year. I will compare `MONTH` first and only look at `DAY_OF_MONTH` when the months match. That follows the calendar and is not affected by leap days. I also reword the comment to match. A test should pin down the birthday itself, the day before and the day after, with birth and check years of different leap status. A February 29 birth should behave in a predictable way in common years.

The bitmap loader opens an `HttpURLConnection` and its input stream but never closes either. I will declare the connection before the try block, close the input stream after decoding, and disconnect in a finally block that guards against null. Then the connection is released even when the connect or decode step throws. The empty catch blocks stay as they are, so a failure still returns null.

In the two places where the rujukan list is read, `gson2.fromJson` probably returns null for empty or blank decoded text, and then `responseList.getRujukanList()` throws. I will fall back to a null list, which the existing `if(ls != null)` checks already handle. In the decryption helper, `mAes.getKey()` throws when `mAes` is unset. Returning null early matches the helper's existing null-result behavior. Callers of these helpers still need a look to confirm they cope with null.